The three-pole Sallen-Key filter ignores what the user enters. Gain, corner frequency, approximation type and ripple are always treated as unity gain, 1 kHz and third-order Butterworth. The component table is a fixed set of three 1 kΩ resistors and hard-coded capacitors. Any other request gets wrong part values.

The calculation should take gain, frequency, type and ripple from the inputs. The table should then give resistor and capacitor values, rounded to the chosen series, that actually realise that response. This includes a gain divider when the gain is above unity.

Right now `calculate` sets `G = 1` and `F1 = F = 1e3` itself. It builds the stage scale with `FreqScale.create(ApproximationType.Butterworth, 3, 2, 1.)`, so the "Gain", "Freq", "T" and "RdB" inputs never reach the design. `computeTable` then writes a preset: `R1 = R2 = R3 = 1000`, `R4 = -1` (the unset marker, meaning no gain divider), `R5 = 0`, and three literal capacitor values. The shown cutoff, Q and parts stay the same whatever the user types, which is the bug.

In `calculate` I read `G`, `F`, the approximation type and the ripple from the context. `Q` and `FP` come from stage 2 of a third-order design of that type. `F1` becomes `F` times stage 1's frequency scale, which is the real pole. Reading from the context can probably throw, so `calculate` has to declare `AnalysisException`. Callers need a look to make sure they already handle it.

In `computeTable` the gain divider follows `G`. Above unity, `R4` is 1 kΩ and `R5 = (G - 1)·R4`. Otherwise `R4` stays at the -1 marker and `R5` at 0. The capacitors are solved, not looked up. From `F1`, `F·FP` and `Q` I form the third-order coefficients a1, a2, a3. Their combinations g1, g2 and g3 are what `coeffSum`, `coeffPairs` and `coeffProduct` should reproduce. `RootFinder.solve` on `solverForGainA` with three equal resistors finds C1–C3, the same way `solve` does in mode 2. I could simply fix the resistors at 1 kΩ and solve once. But the capacitors then get rounded to the series, and how much that rounding hurts depends on the resistor value. So I step `Solver.iterate(1000., R)` across the decade. For each value I solve, call `computeResponse`, and score the sum of the relative errors of the three coefficients. The best resistor is kept. A second pass repeats the solve with that winner, so the fields end up holding its values, not those of the last value tried. This mirrors the decade search now going into `ThreePoleLowpassFilter2.computeTable`.

Edge cases. The solver can fail to converge; it gets tolerance `min(g1,g2,g3)/1e3` and 100 iterations. On a failure I skip that resistor. In the first pass `continue` falls through to the `it.advance()` check, so the loop goes on. A solution with a capacitor that is zero or negative may not win. If every candidate fails, `best` stays at 1000, and the second pass retries that value. If that retry also throws, the fields keep whatever the last successful step left behind, which is a weak spot to keep in mind. The up-front `computeResponse` call after setting `R4`/`R5` matters too. It presumably brings the gain parts into the rounded state before the coefficient methods read them.

Tests should cover several cases. With G = 1, R4 must be -1 and R5 = 0. With G = 3, R4 must be 1000 and R5 = 2000. Switching from Butterworth to, say, Chebyshev with some ripple must move F1, Q and the capacitors. For several frequencies, the chosen parts' `coeffSum`, `coeffPairs` and `coeffProduct` should match g1–g3 within a rounding-sized tolerance. All three capacitors must come out positive.